When the access token expires and a refresh succeeds, the new access token is saved only by whichever screen happens to be observing the refresh, in its own observer. That is scattered across the media list and media details screens, and the save can run after a retry has already gone out. Any request made after a successful refresh should send the new access token, no matter which screen asked for the refresh.

In MediaListFragment, each observer of the refresh result does the same things on ResponseWrapper.Success. It retries the failed call with "Bearer " plus the fresh token, for example getFavorite behind the favoriteRetried guard. Then it calls Globle.storePreference for both ACCESS_TOKEN and REFRESH_TOKEN. MediaDetailsFragment repeats this. Saving the access token therefore depends on an observer being active and receiving the update. In the favorite path, the retry is issued before the token is stored. Any other request that reads the preference in that window probably still sends the old token.

The better place is RefreshTokenViewModle.getRefreshToken. It sees the interactor's Success value before observers do, so I store ACCESS_TOKEN there. That needs the Globle and Constants imports, and the single-line if becomes a block. I then drop the duplicate ACCESS_TOKEN writes from each observer in both fragments and fix their comments. Saving REFRESH_TOKEN stays in the fragments for now. The explicit "Bearer" header on the retry also stays. The once-per-request retry guard is unchanged. A test should check that after a successful refresh the ACCESS_TOKEN preference holds the new value before the observer's retry runs. It should also check that the refresh token is still stored, and that a failed or loading result leaves the stored access token as it was.